The board and player code uses names that no longer say what things are. Bombs are "guards", monsters are "turrets", the AI opponent is the "companion", items are "crates" and the exit door is the "special crate". Worse, PlayerSprite's dropBomb actually handles the player being hit. Rename everything after what it is in the game, so the code reads correctly and new callers don't pick the wrong method.

Right now PlayerSprite's FIRE handling calls board.spawnGuard, which actually places a bomb. The turn check in the up/left and right/down cases calls board.companionAt, but that asks about the rival AI. Picking up the door-arming item calls board.triggerSpecialCrate. The public method dropBomb only decrements bombs and runs when state is STATE_WALKING; Board's timeout calls it when elapsedTime reaches timeLimit. That is really the player being hit, and having it named dropBomb invites exactly the wrong call. GridChaser already has the matching finishRound, which starts the hit animation at frame 12 from the walking state, so both sprites should expose hit().

I'm renaming things rather than restructuring them, and behaviour stays identical. Board gets dropBomb, rivalAt, armDoor, findExplosion, findItem and removeRival, along with its fields, counts and images. Here I only update the call sites and rename dropBomb to hit. The remark that callers must ensure bombs remain in hit() probably needs a second look, since the name no longer matches what the method does. Every caller of the old names has to move in the same step: Board.tick, GridChaser, and the tests that reflect on the "turrets" field. The existing rules tests should keep passing unchanged apart from the names, which confirms the rename is purely cosmetic.